Several fields in the HWP reader have names that hide what they hold. In DocumentContext, the Section field `docInfo` actually holds the document's first section and has nothing to do with the DocInfo stream. I want it renamed to say what it is, so readers stop confusing it with DocInfo parsing.

Right now DocumentContext keeps a Section in a public field `docInfo`, exposes it through `getDocInfo()`, clears it in `reset()`, and in `canApply()` calls `attach(null, null)` on it only when `pageSetup` contains 540. The name is misleading because the reader also has a real DocInfo record stream that is read in `readDocInfo()`. Related names are just as vague: `counter`, `offsets`, `sizes` and `paraList` in the reader, and `getDocInfo()` on StyleList. I am renaming this field to `firstSection` and the getter to `getFirstSection()`, and I am updating the javadoc on `canApply()` to match.

This is a pure rename. The 540 check, the `attach` call and the reset logic keep their current behaviour. Since the field is public, every reference has to change in the same pass, including Controller's `readStyles` call, which now goes through `getDocContext().getFirstSection()`. Other files still need a check for accesses to the old name. The compiler should catch them all, so a successful build plus the existing style-reading tests are enough to confirm nothing broke.